The PK home screen no longer builds against the project's current classes. Its animation code calls methods with unclear one- or two-letter names (a, b, a_) instead of the animation library's normal API. It also reads model fields that have been renamed: the owner's school and head frame, the accompany/web-pay switches, and the promotion price and member page name. The fragment should compile against today's animation API and data models. The screen should look and behave the same: guide cartoons, the flying PK card, the question-mark wiggle, owner info, and the PK-points pay dialog and pay page.

This fragment drives all of its motion through ObjectAnimator and AnimatorSet, but it calls them through short names. The static factory is ObjectAnimator.a, duration is a_, and listeners are attached with a. The set uses b(...) to chain, a(...) to run together, b(int) for duration, a() to start and b() to cancel. The Animator.AnimatorListener implementations override a, b, c and d. Neighbouring screens, such as the reward box dialog and the result fragments, are moving to the standard names at the same time. So these calls need to resolve to ofFloat, setDuration, addListener, setInterpolator, playSequentially, playTogether, start and cancel. The overrides need to become onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat.

The risk is in the overloads, because one short name covers several meanings. On AnimatorSet, b(animators) is playSequentially, b(1000) is setDuration and b() is cancel. a(animators) is playTogether, a(listener) is addListener and a() is start. On ObjectAnimator, a(interpolator) is setInterpolator. Every mapping has to follow from the argument types and the intent of the code. The guide cartoons play one after another, with durations 3000, 6000 and 3000. The PK card's x/y translation runs together over 1000 and is followed by the scale pulse over 500. stopGuideCartoonAnimator has to cancel, not start. For listeners the mapping is a to end, b to start, c to cancel and d to repeat. That matches the bodies: the guide's end callback clears mIsPlayingGuide and shows the skip button, and the PK card's start callback makes the card visible. MyAnimatorListener gets the same renames so the subclasses' onAnimationStart overrides, and their super calls, still line up.

The model reads change too. The owner's school becomes ownerInfo.school and the frame image becomes headFrameUrl. The promotion price and member page name now come from Utils.getCurrentUser() rather than Utils.getPayConfig(). The pay-page gate now checks gAccompanyInfo.accompany and allowed instead of webPaySwitch and accompanyStatus. I want to confirm from the model and from the other pay-entry screens that accompany is the web-pay switch and allowed is the status here. The order of the two checks is less important than getting that meaning right. The comment above that condition still names the old fields and probably wants updating.

I keep the rest unchanged: the null check on gAccompanyInfo, the saved payment_channel_log preference, the hy1043_ log key and the 200 ms sound delays. Defaulting or guarding the new fields differently would change behaviour, and that is not the goal.

Outside this file, the model classes, Utils.getCurrentUser() and the animation library have to expose these names. The other screens moving in step suggest they do, but the fields still need a look. Any other callers of the old names will fail to build and can be found that way.

Tests should check that the guide animations run in sequence and that cancelling hides the guide layout and cartoons. They should check that the PK card becomes visible on start, takes one PK point, and opens the play screen on end. The question-mark rotation should last 500. The pay dialog should show the current user's promotion price, and the web pay page should open only when both accompany fields are non-zero.